The newsletter e-mail box in the deals list footer breaks once the loaded deals make the list recycle that row: the footer is detached and attached again, and subscribing from it no longer works. It should still accept an address and subscribe, showing the success message.

The FooterViewHolder in BaseDealsAdapter wraps a FooterView and hands it to the activity's setupFooter, which probably wires the newsletter form, including the inputEmail TextField. Because the footer is a row in a RecyclerView, loading deals can detach it and attach it again. The TextField component probably reacts to detach/attach in a way that suits standalone screens but not recycled rows, so after the round trip the field no longer feeds the subscribe action. TextField appears to already offer setPartOfRecyclerView for this case, so I call it with true on the inputEmail view in the view holder's constructor, once per holder. That seems better than changing TextField's lifecycle handling for every screen, or re-running setupFooter on every bind.

The deals activity test should pin this down. After the deals load, it types an address into the footer's inputEmail, clicks subscribe, and waits until the page shows email_sub_suc_text.